The card view's Kotlin source has small style warnings. Two property initializers end with stray semicolons, and the corner-size value read from attributes is declared mutable even though it is never reassigned. Cleaning these up keeps lint output quiet and the code idiomatic, with no change in behavior.

Two property declarations in the view class end with semicolons: the `@ColorInt` `cardBackgroundColor` defaulting to `Color.WHITE`, and `shadowColor` defaulting to `Color.DKGRAY`. Kotlin doesn't need them, and the IDE flags them as redundant. In the attribute-reading block, `cornerSize` is declared with `var` from `a.getDimension(R.styleable.TravellerCardView_tcv_cornerSize, 0f)`. I'll confirm in the rest of that block that it is only read, probably as the fallback for the per-corner sizes like `cornerSizeTopLeft`, and never written. If so, `val` states the intent and clears the "could be val" warning.

I'm not touching anything else. The `var` properties on the class are still reassigned from the typed array, so they stay mutable. These edits don't change compiled behavior, so no new test is needed. A build with lint plus the existing rendering of the card is enough to confirm nothing shifted.